The splash-settings request, like the other request classes, is built on an in-house ApiRequest base with ApiResponse listener types. It needs to move to Volley's standard StringRequest and listener types so all request classes share one well-known networking foundation.

Right now SplashRequest extends ApiRequest and its constructor takes ApiResponse.ResponseListener<String> and ApiResponse.ErrorListener alongside the owning MyAppPagerFragment, method, url, splashColor and splashType. Sibling classes such as AppDetailRequest, CommissionRequest and AdminRoleRequest2 are being switched to com.android.volley.toolbox.StringRequest with Response.Listener<String> and Response.ErrorListener, so this one should match. I want to use Volley's types directly rather than keep a thin wrapper. That way callers pass ordinary Volley listeners and the request can be added to a Volley queue with nothing extra in between.

The constructor probably passes method, url and both listeners straight to super, so only the parameter types and imports change. The fields and the comment saying color and type are fixed at construction, while the on/off flag comes from the checkbox when the body is built, stay the same. I still need to check two things. First, any getParams or getHeaders override must be compatible with StringRequest's signatures. Second, callers that build SplashRequest must now pass Volley listener types. A test should check that the saved body still carries the color, the type and the current checkbox state.